When TmpMainFragment is recreated from saved state, for example after rotation or process restore, its list comes back empty and no data is requested. A failed load also leaves the loading indicator with no way forward. The screen should always reload on creation, and on error it should offer a retry and report the problem.

Right now onActivityCreated shows loading and calls loadData only when savedInstanceState is null. The comment there assumes a restored fragment can skip the request. That assumption is wrong. On recreation the view and adapter are built fresh and empty, so a restored fragment shows nothing and never fetches. I'm dropping the guard so that showLoading and loadData run on every creation. I could instead save the list into the Bundle and restore it, but that means making the items parcelable and keeping them consistent. Refetching is simpler, and MainFragment and ShopFragment are getting the same treatment.

The onError callback in loadData is empty, so a failure leaves the loading state up indefinitely. It should call loadingView.showRetry with a listener that calls loadData again, then pass the error to checkException the way MainFragment does. Tests should check two things. A restored fragment must issue the request and end up populated. An error must show the retry, and tapping it must reissue loadData.